Two helpers are in odd places. The enum and message-describing helpers, such as describeMissing and toLayoutType, sit in a general string utility. Several call sites also parse protobuf commands and stack-info messages through a static parseFrom on GeneratedMessageLite, which takes the default instance as its first argument. Both patterns hide what the code is doing and make the proto callers harder to follow. The wanted outcome: each proxy and playback caller uses a clearly named proto helper and parses through the message's own parser, with error messages and behaviour unchanged.

In this proxy, the methods b and c always throw IllegalArgumentException. Method e throws the same exception unless the identity code is 600574827. Each message is built by Strings.describeMissing from the code and the block '520082897' text. Further down, a ClientErrorOuterClass$MultiLanguageStackInfo is parsed from the bytes of an abstract message through GeneratedMessageLite.parseFrom(default, bytes, registry). If that parse fails with ProtoParseException, the catch builds a fallback from the status exception. The request parsing at the top of e already uses DEFAULT_INSTANCE.getParserForType().parseFrom, so the file mixes two parsing styles.

I plan to point the describeMissing calls at ProtoEnumUtil, which probably holds the moved helper. The message fragments and the identity check stay exactly as they are, so the exception text should not change. For the stack-info parse I'll call ClientErrorOuterClass$MultiLanguageStackInfo.a.getParserForType().parseFrom(byteArray, empty2). That matches the request parsing in this file and the other proxies, and it avoids the static helper whose first argument is easy to misread. An alternative is to keep a thin wrapper on GeneratedMessageLite, but that keeps the indirection I want gone. I still need to check that the parser path throws ProtoParseException in the same cases as the old static call. Otherwise the catch that falls back to ErrorSink.toStackInfo would stop firing.

Other callers need the same edits. CommandHelper also uses toLayoutType, and the playback and feed factories parse CommandOuterClass$Command. Once nothing references the old Strings helpers or the static parseFrom, those can probably go. Tests should cover three things. An unknown identity code on b, c and e should produce the exact existing message. A valid stack-info payload should round-trip. Malformed bytes should still reach the fallback builder.